When a fiche base is duplicated, the crossing list holds one entry per corpus and per thesaurus, plus a trailing entry for the addenda subset. The document subset is now what that trailing slot should cover. Duplication should carry over those crossings too, so links to documents are not lost in the copy.

In getCoupleCroisementArray the array gets one CoupleCroisement per corpus and thesaurus key, skipping the master subset. Its length is computed on the assumption that the master appears among them exactly once. The final slot is then filled with a CoupleCroisement for SubsetKey.ADDENDA. The surrounding code moves toward subset-level handling: includes now resolve by SubsetKey, and albums appear alongside corpora and thesauri. So the extra slot should name the subset that now holds documents, SubsetKey.DOCUMENT_SUBSET. Since it is still a single entry, I only swap the key and reword the Javadoc. The length arithmetic and the master-skip assumption stay as they are.

I still need to check that SubsetKey.DOCUMENT_SUBSET exists, and whether any other code in DuplicationEngine that consumes these couples treats ADDENDA specially. Those places probably need the same rename. A test should duplicate a base that has document crossings. It should check that the last couple targets the document subset and that the array length still equals corpora plus thesauri minus one for the master, plus one.